In the flagged folder, a search from the mail list's search bar stops loading after the first server page whenever that page holds fewer than a full page of flagged mails. Scrolling to the end should keep fetching the server's next pages until the server itself runs out.

In the search result list, each server page arrives as `list`, and the flagged filtering turns it into `tempList`. Page 0 replaces the adapter's data and later pages append. The end-of-paging check then compares `tempList.size()` with `PAGE_SIZE`. So a server page of 15 that holds only 12 flagged mails looks short, and `loadMoreEnd()` fires even though the server has more. The fix is to decide the end on `list.size()`, the server's own count. The filtered size says nothing about whether another page exists. I also need to update the comment above the check, which currently describes the old behaviour.

One edge case remains. A server page may filter down to zero or a few rows and still trigger load-more, which is acceptable. Separately, the folder's `doSearch` clears the local store on page 0. That probably should happen only for folder listing, not for a search, and I want to confirm that this gets a flag there. The test should deliver 30 mails with the three newest unflagged. It then expects 12 results first and 27 after scrolling to the end.